The home live list view no longer lines up with the shared holder-view and refresh-list APIs it builds on. It still reads the inherited context through the old field name `context` and still implements the old item-count callback `parseItemCount`, while the sibling views are moving to `mContext` and `countData`. Until the naming agrees, this view is inconsistent with its siblings and with the contract the list helper expects. The list, its layout and its behaviour should stay exactly as they are.

Right now MainHomeLiveView takes the inherited `context` when it builds the two-column GridLayoutManager for the refresh list, the ItemDecoration, the MainHomeRecommendAllAdapter, and the five-column GridLayoutManager for classRecyclerView. Its DataHelper overrides `parseItemCount(String[] info)` to count the raw list entries. Other holder views are switching to `mContext` for the inherited field and `countData` for the count callback, and some are also renaming `parseArgs` to `setArgs` and the DataHelper2 callbacks. So this view has to use the same names or it drifts out of step with the shared base types. It probably would not compile once those base types change, but that still needs a look.

The fix is a pure rename. I swap every use of `context` for `mContext`, which covers the four constructor calls, and I rename the override to `countData` while keeping its body. I don't want a local alias or a bridging method that keeps the old name alive. The field and the callback belong to the base types, so matching them directly is the only change that holds up. The span-size lookup, the decoration values 0, 5 and 0f, `setIncludeEdge(true)`, the load-more handling and the scroll listener all stay the same.

I also need to check that nothing else in this file still touches `context` or another old DataHelper name, such as a `parseArgs` override. I should grep the rest of the project for leftover uses. The overrides keep their `@Override` annotations, so the compiler will flag any name I miss. Since this is a rename, a test only has to confirm that the view still builds its grid with banner rows spanning correctly, and that the count callback returns the same number of entries as before for empty, null and populated input.